When the server sends an update package without a content length, the download dialog works from an assumed size. If the real file is larger than that guess, the progress bar runs past its end and the installer may be opened on a file that is not fully written yet, which gives a broken install. The wanted behaviour is that, while the size is unknown, progress stops just short of complete and nothing is handed to the installer until the stream has ended. Then the installer gets the whole file and the dialog closes.

The download thread in DownloadDialogActivity probably reports progress as received bytes over the expected length. With no length header, that expected length is a fixed guess. Once a download passes the guess, the percentage reaches or passes 100. If the code anywhere treats a full bar as "done", it starts the install intent too early. Even if it does not, the bar shows a finished state while bytes are still arriving. I still need to read the loop to see exactly where completion is decided.

The fix is to tie completion to the end of the stream and nothing else. The install intent and finish() should only happen after the read loop returns end-of-stream and the output file is closed. While the length is unknown, displayed progress should be clamped to 99, so the bar never claims completion early. A bigger guessed size is the tempting alternative, but it only moves the problem to bigger files. Hiding the bar or making it indeterminate would throw away useful feedback for most downloads. Known-length downloads should behave as they do now. The retry path that mRetryDownloadTimes counts should keep working, so clamping must not break the existing retry test. The md5 extra may now be missing when update2 gets an empty hash, so the completion path should still cope with no checksum.

The test should serve a body larger than the assumed size over a chunked response, created with sendResponseHeaders(200, 0). It should hold back the last kilobyte behind a latch so the download is stuck just short of the end. While the main looper is polled, the progress bar has to settle at exactly 99. At that point getNextStartedActivity must be null, which proves the installer was not launched early.

The test then releases the latch and joins mDownloadThread. After idling the looper, the started intent's data path must point at a file whose length equals the full body, and the activity must be finishing. That covers both halves of the promise: nothing happens before the file is complete, and the whole file is delivered afterwards.